The SQLServer test code leaks JDBC resources. The connection and the statement created from it are never closed, and the helper that configures a statement leaves it open too. After each run these should be released reliably, even when an exception is thrown partway through.

Right now the main routine returns early if the connection is null. Otherwise it sets it read-only, creates a Statement, runs the helpers and a query, and closes only the ResultSet. The Connection and Statement stay open, and any exception drops straight to the catch that prints the stack trace, so nothing is released. The helper that calls conn.createStatement(), sets max rows and fetch direction behaves the same way: its statement is never closed. I'll use try-with-resources instead of explicit close calls in a finally. The existing catch (Exception) blocks stay as they are, so a failure still gets printed or passed to TestLog.log(ex).

I'll wrap the non-null connection in an effectively final alias, openConnection, and nest the Statement inside it, so they close in reverse order after the ResultSet work. The null check stays before the try, so there is still nothing to close on that path. The helpers still receive the original connection reference, which is fine because it is the same object and still open while they run. rs.close() stays explicit. A test should check that the connection and statement are closed after normal completion and after a thrown exception.